The generated binding classes, ActivityUsegoodsmoney1Binding among them, refer to the data binding component and utility classes as `android.databinding.e` and `android.databinding.f.a(...)`. These short names are unclear and probably do not resolve against the data binding library the project compiles with. The binding classes should use the library's public `DataBindingComponent` and `DataBindingUtil` API instead. That lets the module build, and lets callers pass a component through the `inflate` and `bind` overloads. Inflating and binding should behave as before, with the same layouts, casts and parameters.

The ActivityUsegoodsmoney1Binding class has a protected constructor that takes an `android.databinding.e` as its binding component, followed by the root view, the local field count and the child views. Its static `inflate` and `bind` overloads either fetch a default component through `android.databinding.f.a()` or inflate through `android.databinding.f.a(inflater, R.layout.activity_usegoodsmoney1, root, attachToRoot, bindingComponent)`. The single-letter names are unclear. Their shape lines up with the library's component interface and its utility class: a no-argument call that yields the default component, and a five-argument inflate. As written, they are probably not what the data binding runtime exposes.

I will fix this by naming the real types. `DataBindingComponent` takes the place of `e` in the constructor and in every `@Nullable` component parameter. `DataBindingUtil.getDefaultComponent()` takes the place of the no-argument `f.a()`. `DataBindingUtil.inflate(...)` takes the place of the five-argument `f.a(...)`, with the arguments in the same order. This file writes the package out in full rather than importing, so I keep that style and use `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`. The sibling binding classes ItemModel2Binding, ItemModel4Binding and ItemModel5Binding import the two types, so there the short names are enough. I could instead add shim classes named `e` and `f` that forward to the library. That would keep the unclear names alive and hide the real API from anyone reading or calling these classes, so I replace the references directly.

Several things must not change. The two-argument `bind` still calls the inherited `bind(bindingComponent, view, R.layout.activity_usegoodsmoney1)` and casts the result. The layout id used in both `inflate` paths must stay activity_usegoodsmoney1, or the cast to ActivityUsegoodsmoney1Binding fails. The no-parent `inflate` overload still passes `null` and `false`, so the root's layout params are not applied and the view comes back detached. The constructor's view parameters (appBar, fl, listview and the rest) keep their order. Only the type of the first parameter changes. A subclass that calls `super` with its own argument order still compiles, and a swapped view would bind silently, so the ordering should stay exactly as it is.

Other things have to change in step. Every generated binding class in the databinding package uses the same pattern. The item model bindings are being moved the same way, and any remaining class, plus the concrete `Impl` subclasses whose constructors call these `super` constructors, still needs a look so that each one passes a `DataBindingComponent`. Any hand-written caller that builds or passes an `e` instance would also need updating.

A test should first pin down that the module compiles against the library. Beyond that, inflating activity_usegoodsmoney1 through each `inflate` overload should return an ActivityUsegoodsmoney1Binding whose fields point at the expected views. Calling `bind` on a root inflated from that layout should succeed. Calling `bind` on a view from another layout should fail at the cast, as it does now. The single-argument overloads should use the default component.